Several fragments still call the recursive view-enable helper through ViewUtils2 instead of ViewUtils. UpgradeFragment's postpone flow is one of them. Callers should all go through ViewUtils, so the codebase has one shared place for this view utility rather than a parallel duplicate.

Right now UpgradeFragment imports com.cyderix.cyderix.ui.util.ViewUtils2. In postpone() it calls ViewUtils2.setViewEnabledRecursive(getView(), false) after turning on the progress indicator of the postpone ProgressButton. It then stores the decline time in seconds and routes to the next screen. Other fragments do the same thing: EmailInputFragment, MegaFlirtMessagePickerFragment, SocialTermsFragment, PurchaseDialogFactory, SubscriptionAddOnUpsellFragment, BoostFragment and both PasswordResetFlirtRestrictionFragment classes. Having two helper classes for one operation is the problem. I want every caller to use ViewUtils.

The fix here is to swap the import and the call site to ViewUtils and leave the arguments and the surrounding behaviour alone. Some callers pass odd values; for example, SocialTermsFragment passes isLoading straight through. Changing those would mean changing behaviour, which belongs in separate work. I still need to check that ViewUtils has a setViewEnabledRecursive(View, boolean) with the same semantics before switching, and then search for any remaining ViewUtils2 references. A test should pin down that postpone() disables the whole view tree.